The VipGuideIdentityInfo class relies on helpers with unclear names: x27.i for null checks on parameters, x27.e for null-tolerant equality, and j62 as the default-argument marker type. This makes the class hard to read and ties it to opaque local helpers. It should use the standard Kotlin runtime equivalents, consistent with sibling classes in newhome, and behave exactly as it does now.

Right now the constructor checks `identity` with `x27.i(identity, "identity")`. `equals` compares `identity` by reference and then compares `leftDays` with `x27.e`. The synthetic default-argument constructor takes a `j62` marker and sets `leftDays` to null when bit 1 of the mask (value 2) is set. From how they are used, these look like the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am converting several classes the same way, including VipGuideIdentityData, ExpertSkillStatusDto, ExpiredBenefitData and DownloadResult. I'll swap to the kotlin.jvm.internal types directly rather than wrap or rename x27/j62, since that is the standard vocabulary and keeps these classes uniform.

The mask logic, the reference comparison of `identity`, and `hashCode` stay untouched. Any caller that passes a `j62` instance to the four-argument constructor will stop compiling, so those call sites probably need a look. The same goes for anything still importing x27/j62 once the rest are migrated. A test should cover three things. A null `identity` still throws. `equals` treats two null `leftDays` as equal and distinct values as unequal. A mask with bit 1 (value 2) set yields a null `leftDays`.